Fragments build their view-model owners with a class called `e1_2`. It is imported from `androidx.fragment.app`, which is not our package, and the name says nothing about what the class does. The owner-producer should have a descriptive name and live in our own package, so the fragment constructors are readable and don't depend on a strange androidx-namespaced class.

Right now `CategoriesFragment`'s constructor creates `new e1_2(2, this)`. It passes that to `ViewModelStoreOwnerProvider(1, ...)` inside a `LazyThreadSafetyMode.NONE` lazy, and the lazy backs the view model. The integer probably selects which owner the producer returns. The name `e1_2` is unclear, and importing it from `androidx.fragment.app` makes it look like library code. I'll refer to it as `viewmodels.FragmentProducer` and keep the same constructor arguments, so nothing changes at runtime. The index 2 and the lazy setup stay exactly as they are.

This isn't a one-file rename. `ViewModelStoreOwnerProvider`'s constructor parameter type has to change as well, or this call won't compile. Every other fragment that uses the class has to switch too: GarteLin, MainMenu, AddCustomQuestionDialog, Rules, SelectCategories and Play, including the navArgs producers. I should grep for any remaining `e1_2` references. A test should confirm that the view model still resolves against the same store owner as before.